In DateDialog, the helper that turns the incoming date string into year, month and day values is named coverDate. The name says nothing about what it does and reads like a typo. It should get a name that says it parses the date, so readers and callers can understand it without opening the body.

The static helper coverDate takes a date string and an int[3] and fills it. Null or empty input falls back to today's date from Calendar. Otherwise it needs three numeric parts, and its Javadoc says fewer parts or non-numbers throw. The dialog calls it to seed the ymd array that the wheel listeners update and confirm reports. The behaviour is fine; only the name is wrong, since "cover" hides that this is parsing. I'm renaming it to parseDate, which matches the Javadoc. I'm keeping the signature, static modifier and package-private visibility as they are, so nothing else about it changes.

The call site in the dialog setup has to use the new name. Because the method is package-private, other classes in the same package, tests included, could call coverDate. I still need to search for those and update them. Existing tests of the parsing, if any, should pass unchanged under the new name. That covers the null/empty fallback to today, "2024-3-5" giving {2024, 2, 5}, and malformed input throwing.